When an app is updated while the app drawer is open, the drawer re-sorts by the latest launch counts. Icons then jump under the user's finger, which can lead to tapping the wrong app. The drawer's order should stay as it was when it opened until it is opened again. Picking a sort from the drawer's menu should still apply the current counts at once.

Today setApps reads the LAUNCH_COUNTS preferences fresh on every call and sets each AppInfo's rank from them. It also clears launchCounted unconditionally. Any reload, such as a package update arriving while the drawer is visible, therefore picks up launches made since the drawer opened and reshuffles the visible grid. I want setApps to keep the counts the order was built with. It should reuse them while launchCounted is set and launcher.isAllAppsVisible() is true, and read them fresh otherwise. So I keep a map of the counts last read, copied from getAll(), and look each app's flattened component name up in it. The entry is taken as a rank only when it is an Integer, else 0. Caching the whole map is simpler than caching ranks per AppInfo, because the app list itself gets replaced on reload. launchCounted stays true when the old counts are kept, so the next reload once the drawer is hidden still refreshes.

There is an edge case: a sort chosen from the drawer's menu arrives while the drawer is showing. That path must force fresh counts, so the preference listener in Launcher that calls reloadAllApps should also clear launchCounted first. The tests should pin down two things. Updating a package with the drawer open leaves the labels in the same order. A launch made before picking the launch-count sort shows up immediately.